The paragraph setter adapter casts its value argument to `RunTrackChange` and `f_2` from local or unclear packages. These are not the types that the paragraph's move-from, move-to and dir array setters take. The adapter should cast to the real WordprocessingML schema types, matching the other setter adapters, so it compiles and works with the actual schema.

`ParagraphArraySetter2.accept` switches on `opcode`. Opcode 0 calls `setMoveFromArray`, opcode 1 calls `setDirArray`, and every other opcode calls `setMoveToArray`. Each call unboxes the index from `Integer`. The value is cast to `wordml.RunTrackChange` or to the oddly named `f_2`. The setters on `CTPImpl` take the schema's own classes, so these casts do not line up with the setter signatures.

The fix is to import `CTRunTrackChange` and `CTDirContentRun` from the main wordprocessingml package and cast to them. I am not adding conversions or wrappers, because the values reaching this consumer should already be schema beans.

The opcode mapping stays the same, including the default branch falling through to moveTo. A null index still fails on unboxing, and a value of the wrong type still throws ClassCastException before anything is set. The sibling adapters for Tbl, Tc, BdoContentRun, RunTrackChange and DirContentRun need the same import swap. I should also check for any leftover references to `wordml`, `docx.model` or `schema` types.

A test should run each opcode against a `CTPImpl` and confirm that the right array slot changes. It should also confirm that a mismatched value type throws ClassCastException.